In MomentFragment's type-menu item click handler, a local String is named typeMenu, the same name as the fragment's popup field. This forces the awkward MomentFragment.this.typeMenu qualifier and invites confusion when reading or editing. The local should get a clear name, with behaviour unchanged.

Inside the anonymous item-click listener, the handler reads the string at position from R.array.moment_type. It sets that string as the tab label, resets the indicator, and passes it to the TYPE_NEW fragment's setMomentListType. Then it dismisses the popup through MomentFragment.this.typeMenu. The local is called typeMenu, which shadows the outer field of the same name. The explicit qualifier is the only thing keeping the dismiss call pointed at the popup and not the String. That is fragile and misleading, because the value is a moment type and not a menu.

I'll rename the local to momentType and update its two uses: setText and setMomentListType. The dismiss line can keep its qualifier; dropping it now would be a separate cleanup. Behaviour stays identical, so no new test is needed. A quick check is to pick a menu entry and confirm the tab label updates, the New list's type changes, and the popup closes. The same naming cleanup is happening in StateFragment and QuickMatchTapitFragment alongside this.